In the music cut screen, every access to the view binding is wrapped in an explicit cast to ActivityMusicEditCutBinding, even though the activity already extends BaseAc<ActivityMusicEditCutBinding>. The same noise appears in the music extract screen. The casts make long lines such as the "nothing to cut" check in saveMusicCut hard to read and easy to get wrong when editing. I want these screens to use the binding directly through its declared type, with no change in behaviour: same banner, click handling, track view updates and clip calculation.

Right now MusicEditCutActivity reaches every view through a cast on mDataBinding: the banner container, the back and save buttons, trackView, and tvMusicEditCutInfo. The class is declared as extending BaseAc<ActivityMusicEditCutBinding>, so mDataBinding is probably already typed as that binding through the generic parameter, and the casts add nothing. I still need to confirm that BaseAc declares mDataBinding with the type parameter rather than as a raw ViewDataBinding. If it turns out to be raw, dropping the casts will not compile.

The cost of keeping the casts is readability. The worst case is the first condition in saveMusicCut. It compares trackView.getStartTime() to 0 and getEndTime() to getDuration(), and with three casts on one line the comparison is hard to check. The start and duration computations have the same clutter. They divide the millisecond bounds by 1000f, subtract start, and clamp a negative length to 0 before it goes to clip().

I am choosing to remove the casts outright. The other options I considered were a local variable or a typed getter for the binding in each method. Either one would leave two ways of reaching the same object. Plain mDataBinding field access already reads cleanly once the casts are gone, and it is the smallest possible edit. It also matches what I am doing in MusicExtractActivity. There, initView, setPlayer, and the ivVideoPlay branch of the click handler all lose the same kind of cast on ActivityMusicExtractBinding. Other BaseAc subclasses in the project may have the same pattern and still need a look. I will not widen the scope beyond these two screens without checking them.

I need to be careful not to change behaviour while editing lines that carry logic. In initData, trackView.setDuration(totalTime) stays guarded by isInitTrackViewDuration, and setPlayTime(playTime) still runs on every progress callback. In saveMusicCut, the whole-track check still shows please_re_sel_music, and the clip arithmetic stays byte-for-byte the same apart from the receiver expression. In the extract screen, the completion listener still resets the icon to iv_shot_play_start and seeks to 1, and the play/pause toggle keeps the same icon pairing. I will rewrite each touched line by hand and compare the operators and constants against the original.

There is one edge case worth thinking about. Calls on mDataBinding inside anonymous listeners, such as the TrackListener and the OnCompletionListener, resolve to the outer field exactly as before. Removing the cast does not change capture or null behaviour, because a cast on null yields null anyway.

There is no new behaviour to test, so the main check is that the project compiles with the casts removed. That compile also confirms the generic typing of mDataBinding. After that, a quick manual run covers both screens. On the cut screen: set a 5000 to 12500 ms selection and confirm the clip gets start 5.0 and length 7.5, leave the full track selected and confirm the toast appears, and make sure the waveform duration is set only once. On the extract screen: toggle play and pause, and let the video finish to check the icon reset.